When clients are loaded from an exchange file, a row that the database refuses to store is still counted as loaded, so the import looks complete while data is missing. Failed rows should be treated as failures and left out of the loaded count.

Each row in LoadClientsFromFileUseCase goes through FileClientItemToClientMapper. Then, depending on fileType, it goes to insertEither (LOAD_WITH_CLEAR) or to the delete or updateOrInsertEither path. All of these return an Either, and the code drops it. A Left from the repository disappears, and the flow goes straight on to counting the row. The egais marks and egais arts loaders have the same gap, so I am fixing all three the same way.

I will turn the branch into an expression, capture the result as rowResult, and throw IllegalStateException when it is a Left. Throwing probably reuses the per-row failure handling that already catches mapper errors, going by the marks loader's note that only rows that did not throw are counted. That seems better than adding a second way to skip the count. I still need to confirm this file catches the exception per row and does not abort the whole load. One edge case: if the delete call returns Left for a record that doesn't exist, that row now counts as failed. A test should use a repository returning Left and check that the row is not counted. A Right row should still be counted.